The shared login status object now exposes the token and the user info as Kotlin properties. Screens that still call the old getter methods will stop compiling once that lands. The review message list is one of these screens. It must keep behaving exactly as it does now:
- it loads the first page of review messages with the user's token, on open and on pull-to-refresh;
- it loads more only when the list holds a full page;
- when an item is opened, it passes the current user's id on.

The reply thread screen and other callers need the same treatment so the app builds again.

Right now `ReviewMsgListActivity` reads the session through method calls on `mLoginStatus`. It calls `getToken()` in three places: the initial `getSystemMsgList` request, the `getMoreSystemMsgList` request, and the refresh listener. It also calls `getUserInfo()?.id` twice, to fill the `MID` extras when it opens `BookWorkDetailsActivity1` or the other detail screen. The login status is probably being reshaped into Kotlin properties. Kotlin code cannot call a Kotlin property's getter as `getToken()`, so these call sites have to use `token` and `userInfo` directly.

The fix is simple. I switch each access to property syntax and change nothing else. I keep the safe call on `userInfo`, because user info may be null before login or after logout, and the extras should still get a null id in that case rather than crash. I also leave the paging alone:
- offset 0 and size 10 on the first load and on refresh;
- `mMsgList.size` as the offset for more;
- more is loaded only when the list is non-empty and its size is a multiple of 10, which the comment ties to the page size.

Adding local wrapper getters to keep the old call style would hide the change, so I use the properties directly. `ReplyContextActivity` needs the same edit on its `getReplyContextList` and `postComment` calls. Other callers of the old getters still need a look across the project.

A test should check three things:
- the presenter gets the same token string the login status holds, on first load, load-more and refresh;
- the `MID` extra equals the user id when logged in and is null when user info is missing;
- load-more still ends when the list size is not a full multiple of 10.